Entity marking in the corpus preparation tools misses entities that sit at the very start or end of a line. It also does not reliably prefer the longer dictionary entry when one entry contains another, such as "João" and "João Silva". Separately, when a tokenizer model or input file cannot be read, the error is swallowed silently, so the user gets an empty or partial output with no warning. The single-file and threaded folder paths should both mark edge-of-line entities, favour longer entries, and report failures instead of hiding them.

Right now markEntityCorpus and MarkEntityCorpusThread sort the dictionary alphabetically and then reverse it. That puts "João Silva" ahead of "João" only by luck. Once "Silva" is added, "Silva" sorts after "João Silva" and reaches the line first, which breaks the longer match. The matching loop also seems to depend on spaces around each entry. The tokenized corpus happens to start and end lines with a space, but a line like "Silva saiu com João" gets no mark at either end. My fix is to sort by length and keep the reverse, so longer entries go first. I also pad each non-empty line with one space on each side before matching, then strip that space off after decapsulate. I'm choosing this over changing the match pattern itself because the padding keeps the existing replacement logic untouched. Empty lines skip the padding, so they still write out as empty.

On errors, tokenizeTrainFile catches IOException and does nothing with it, so a missing model file produces no signal. I'll rethrow it. The XML parsers in PrepareCorpus and ManageResources currently print the message to stderr. I'll wrap those failures in an IOException instead. The thread's run() can't throw a checked exception, so it should at least print the message rather than swallow it. While I'm in these methods, I'll write the output explicitly as UTF-8 so accented names survive regardless of the platform default charset.

The test should cover several cases. It should add "Silva" to the dictionary and a line whose entities sit at both ends, then expect both to be marked. The same expected lines must come from the folder-with-threads path. Calling tokenizeTrainFile with a model path that doesn't exist should throw IOException. Running a MarkEntityCorpusThread on a file that doesn't exist should print a message containing "c.txt (No such file or directory)", which I capture through Models.capture.